Tapping "load previous" on a feed post should bring in that post's earlier comments and show them above the ones already there. Today this action's code does not build against the feed block creator, so earlier comments cannot be loaded.

Right now LoadPreviousPage declares the suspend function type `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke`. A suspend function type as a supertype probably needs language support the build does not enable. It also reads `creator.blockInfo` as a property, but the creator now exposes its block info and data through `getBlockInfo()` and `getBlockData()`. I will make it a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`, so call sites can still write `loadPrevious(scope)`. I will keep the precondition cast to `AdjustableSizeBlockInfo<*>`, whose `embeddedBlockData.actions.loadPrevious` supplies the script info, and the cast still throws for other block info.

Some callers may have passed the instance straight to `launch` as its block. Those stop compiling and need to wrap it instead, as in `launch { loadPrevious(this) }`, so every use still needs a look. A test should tap the LoadPreviousBlocks view and then check that the earlier comments appear ahead of the existing two, in server order.